The session module's composite-view and preview providers still return custom wrapper types (ViewSignal, DeferredValue streams, the ViewStates.EMPTY_OPTIONS sentinel), and they take a UriMatcherFactory as the inflater factory. Callers work with plain RxJava Observables and Kotlin function types, so each of them has to adapt these wrappers by hand. I want both providers to return ordinary Observables, to accept the inflater factory as a plain function, and to report "no preview" as a normal empty stream. The lazy lookup of the view stub, main-thread inflation and the replay of the latest view must all keep working as they do now.

Today createCompositeView builds a DeferredValue around findViewStub(externalOptions). It checks whether that value is a FusedSource: if so it calls toStream(), and if not it wraps the value in a DeferredValueStream so the stub is only read on subscription. The stream then goes through LayoutInflationTransformer and is subscribed and observed on the cached main scheduler. After that it runs through replayLatest().autoConnect() and is finally converted into a ViewSignal with asSignal. createPreview maps the composite view through CompositeViewMapper.instance, inflates the TextureView layout, and also uses replayLatest. When options are missing or disabled it returns ViewStates.EMPTY_OPTIONS.

The underlying problem is type friction. Consumers want Observable and a Kotlin Function1 inflater factory, but they get ViewSignal and have to pass a UriMatcherFactory. The FusedSource branching is also a homemade form of laziness that RxJava already provides. Maybe.fromCallable(() -> findViewStub(externalOptions)).toObservable() gives the same lazy read on each subscription. It also treats a null stub as completion without an item, which matches what I want for "no stub". I use Maybe instead of Observable.fromCallable because fromCallable would emit an error on null.

For sharing, replay(1).autoConnect() is the standard equivalent of replayLatest: it connects upstream on the first subscriber and replays the last inflated view to later ones. asSignal(scheduler) seems to have made sure teardown ran on the main scheduler as well. I keep that behaviour with unsubscribeOn(compositeViewSchedulers.cache), because disposing around Android views must stay on the main thread too. This is not an exact equivalent, though. autoConnect without a disposal callback never disconnects upstream, so unsubscribeOn only governs what happens on the subscriber side. I should confirm that asSignal did nothing more than this.

In createPreview I replace CompositeViewMapper.instance with PreviewViewStubFinder.INSTANCE as the function that extracts the preview container from the composite view. I need to check that it returns the same stub that CompositeViewMapper returned. The disabled case now returns Observable.empty(). Any caller that compared the result against ViewStates.EMPTY_OPTIONS by identity will break, so I need to search for those comparisons and change them to handle an empty stream instead. The asyncLayoutInflaterFactory parameter becomes Function1 in both providers. That means LayoutInflationTransformer's constructor must accept Function1, and the DI bindings that supply the factory must provide a Kotlin function. Those changes belong in other files.

While I'm in this module I'm also loosening two parameter types that other code no longer satisfies. createChannelSession takes a Channel instead of RemoteChannel, and the diagnostics publisher becomes a generic EventPublisher instead of DiagnosticsEventPublisher. I need to check the callers and any remaining uses of members specific to RemoteChannel or DiagnosticsEventPublisher inside those methods.

Tests should cover several cases. When findViewStub returns null, the composite view observable completes without emitting and without error. The stub is not looked up until something subscribes. Two subscribers share one inflation, and a late subscriber gets the last view replayed. Inflation, delivery and disposal all happen on the main scheduler. A disabled or missing preview option produces an empty observable that completes immediately. An enabled preview inflates into the container found through PreviewViewStubFinder only after the composite view emits.